The app's Java sources still live under the old com.android.guibi namespace, while the product and its libraries are now braterix (com.braterix.library, com.braterix.baselibrary). The app code should move to com.android.braterix consistently so packages, imports and identifiers all match the new name.

This wallet activity declares itself in com.android.guibi.user.wallet. It imports BaseActivity, R and the LoadingDialogUtils, ToastUtils and UserInfoUtils helpers from com.android.guibi, but already pulls UserInfo from com.braterix.library.model. A package rename can't be done one file at a time. Every class that moves breaks every import that points at it, so the whole app tree has to move together: the live, luckydraw, training and wallet classes, plus the utility and view packages they rely on. I'm doing a plain rename from guibi to braterix. Keeping the old prefix and aliasing it isn't something Java imports allow.

Beyond the Java imports, string literals matter. LiveActivity and TaskActivity register for "com.android.guibi.LOGIN_ACTION". That action has to change to the braterix form in lockstep with wherever the login broadcast is sent, or the receivers silently stop firing. The generated R class follows the namespace in the Gradle config or the package in the manifest, which probably needs updating as well. A build plus a check that no guibi references remain, in code, manifest or strings, should confirm it. A test should also confirm that login still notifies these screens.